Rows in the recycler view that are meant to show an informational message come up blank. The layout behind these rows takes a view model, but nothing in it is read, so the text view never gets its text. The view model holds the message as an observable string resource id. The row should show that string, and it should update on its own when the id changes. A row with no view model, or with an id of 0, must not crash. The image header and price block rows have the same gap and need the same fix.

Right now the information text binding types its viewModel variable as plain java.lang.Object. It passes 0 observable slots to the super constructor and never keeps a reference to the root TextView. setViewModel sets dirty bit 0x1 and invalidateAll sets 0x2, and onFieldChange always returns false. executeBindings only copies and clears mDirtyFlags. Whatever view model the adapter hands in through setVariable(BR.viewModel, …) is stored and then ignored, so the row stays empty.

The cause is that the layout declares the variable without a real type and puts no expression on the TextView, so the binding has nothing to evaluate. The fix is to type the variable as InformationTextViewModel from the recyclerviewadapter package. It exposes getInformation() as an ObservableInt that holds a string resource id. The TextView's text then binds to viewModel.information. The header image row (an icon ObservableInt on an ImageView) and the service detail price block row get the matching treatment.

With a typed variable and one observed field, the binding keeps the root as mboundView0 and registers one observable slot, so the super count becomes 1. The dirty bits shift: 0x1 is viewModel.information, 0x2 is viewModel, and 0x4 is the invalidate-all bit, so any of the three (mask 0x7) triggers a re-read. In executeBindings I read viewModel.getInformation(), call updateRegistration(0, …) on it, and take get(). onChangeViewModelInformation marks 0x1 when fieldId is 0, which is the change id the observable reports. I could set the text once in the adapter's onBind, but that would miss later changes to the ObservableInt. Keeping Object and casting inside the layout would also lose the compile-time check that the right model is bound.

Edge cases: mViewModel can be null, or getInformation() can return null. In both cases I skip registration of a real observable, and viewModelInformationGet stays at its default of 0. Passing 0 to TextView.setText(int) would fail the resource lookup, so I only call setText when the value is not 0. That means a later change to 0 does not clear the view. I need to check whether these rows ever reset that way and what they should show if they do. Swapping in a different view model also re-reads, because bit 0x2 is inside the mask, and updateRegistration moves the listener to the new observable.

Other pieces must line up. The abstract RecyclerviewInformationTextBinding base has to declare mViewModel and setViewModel with the new type, or this class will not compile. The layout file needs the typed variable and the text expression. InformationTextViewModel must really expose getInformation() returning an ObservableInt. Callers that pass something else through setVariable will now get a ClassCastException instead of silent storage. The adapter code that binds these rows needs a look to confirm it passes the right model.

A test should inflate the row, bind a model whose information holds a known string resource, call executePendingBindings, and assert the TextView shows that string. Then it should change the ObservableInt and assert the text follows after another pending-bindings pass. It should also check that binding a null view model, or an id of 0, does not throw and does not call setText. Finally, setVariable should return true for BR.viewModel and false for any other id.